The Facebook native ad code switches on the preloader's ad state using bare integers 1 and 2. The recommend ad slot is picked by a bare 1. The meaning lives only in a nearby comment. The code also has statements whose results are never used: a lone `getResources()`, a height measure read during measuring, and `findViewById` calls inside the interstitial's listener. I want these cleaned up so the state and key handling reads clearly, with ad loading and display behaving exactly as before.

In the container, the preloaded-ad path gets the cached `NativeAd` and builds a listener. It then switches on `ADPreloader.getFacebookNativeADState(adKey)`: case 1 replays `onError`, case 2 replays `onAdLoaded`, and any other state attaches the listener to wait. The interstitial activity repeats the same switch for key 0. The container depends on the reader trusting a comment about what 1 and 2 mean. The ad-id selection also uses a literal 1 for the recommend slot. I'm replacing these with `ADPreloader.STATE_FAILED`, `ADPreloader.STATE_LOADED` and `ThemeRequestControl.RECOMMEND_AD_KEY`. Their values must stay 1, 2 and 1, or failed ads would start rendering as loaded and the recommend slot would lose its id. They also have to be compile-time `static final int` constants so they work as case labels. I'm rewording the comment so it no longer quotes the numbers. Case 0 for the welcome slot stays a literal for now.

The dead statements can go without effect. `getResources()` and `MeasureSpec.getSize(heightMeasureSpec)` are pure reads whose results are dropped, and the interstitial's `findViewById(R.id.facebook_native_ad)` calls are discarded before `inflateFacebookAdWithPreset()` or `setFBNativeData()` runs. A test should pin the replay routing. A failed state must call `onError`, a loaded state must call `onAdLoaded`, and any other state must only attach the listener, for both the container's key and the interstitial's key 0.